GatewayUtil.initGateway takes its own single-method callback type that only reports a boolean result, duplicating the shared success callback that RetrofitAPIManager already provides. Callers that hold a RetrofitAPIManager.SuccessCallback cannot pass it in directly. initGateway should accept that shared callback type, with no change in behaviour.

Right now GatewayUtil declares a nested InitCallback with onResult(boolean). initGateway stores it in the static pending field, and finish() clears pending before invoking it once, so the caller gets exactly one answer: false on request failure or an early disconnect. RetrofitAPIManager.SuccessCallback probably has the same onResult(boolean) shape. I still need to confirm its exact signature so that finish() keeps compiling against it. Once it does, the nested interface is redundant. I'll change pending, the initGateway parameter and the local in finish() to SuccessCallback and drop InitCallback entirely. Keeping InitCallback as a subtype of SuccessCallback would also compile, but the duplicate type would still be there.

Every caller needs a search. Lambdas will probably still work if SuccessCallback is a functional interface, but anonymous classes or fields that name GatewayUtil.InitCallback have to switch types. Tests should confirm that the callback fires once with true on success and once with false on failure or disconnect, and that pending is cleared so a second finish() does nothing.